The album songs screen's code refers to its layout's views by names the binding class does not offer, so it does not compile. It expects names such as a play-all and shuffle pair (icon, label and button for each), a songs list, a root, a header title or name, a song-count text and a header image. The binding should expose those names. Each name should point to the view the layout already has, so the screen can wire up play, shuffle, the list and its header without changes to the layout.

Today AlbumSongsBinding takes the root CoordinatorLayout, albumSongsRecyclerView, bg, playImg, playLayout, playTxt, shuffleImg, shuffleLayout, shuffleTxt, title and totalSongs in its constructor and stores them under those names. It also keeps recyclerView as a second name for albumSongsRecyclerView. The screen's code uses different names, and I have to supply them. Several sibling bindings (MyMusicBinding, FavoriteBinding, RateUsDialogBinding and others) are getting the same treatment in this pass.

I'll add final, @NonNull fields and set them in the constructor. Each one references the view that already exists, following the recyclerView pattern already in this class. The screen code also probably suggests two alternatives: renaming every use site, or adding getters. Neither fits well. The callers want field access, and renaming would break any code that still uses the existing names. The mapping is root to rootView and songsList to albumSongsRecyclerView. Play is "first": firstIcon, firstLabel and firstButton map to playImg, playTxt and playLayout. Shuffle is "second" and maps to shuffleImg, shuffleTxt and shuffleLayout the same way. Both titleText and name map to title, both subtitleText and songsSize map to totalSongs, and image maps to bg.

Because the new names share instances with the existing ones, there is no extra inflation and no way for the two names to drift apart. The edge case is the ordering convention. If first and second were swapped, play and shuffle would get the wrong click handlers and labels, so I'll document it in a comment. A test should inflate or construct the binding and assert identity for every pair, for example firstButton == playLayout, secondButton == shuffleLayout, name == titleText == title, and image == bg. The callers in the album screen still need a look to confirm they only use these names.